On the background sound screen, saving a mix gives no feedback until it finishes. While the export runs, nothing shows progress and nothing lets the user stop it. If the save fails, for example because the recording file has been deleted, the screen stays silent and the user never learns why. The screen should show the save's progress while it runs, with a way to cancel that stops the save. If the save fails, it should drop the progress view and show a failure message, with a distinct message when the source recording is missing.

Right now the state observer in BackgroundSoundActivity reacts to only one save status. When saveStatus is Done, it resets the status to Idle, launches RecordSaveActivity and finishes. Progress and Error reach the state but nothing observes them, so the user sees a frozen screen during a save and nothing at all after a failure.

I'll follow the pattern already used for chunkLoadingDialog. I keep a nullable saveLoadingDialog field. On a Progress status I create and show a BgmSaveLoadingDialog if there isn't one yet, and each later update sets its progressBar to status.percent through the dialog's binding. The binding may still be null before the fragment has inflated its view, so I reach it with safe calls. On any other status I dismiss the dialog with dismissAllowingStateLoss and clear the field. That way Error and Done both tear it down before their own handling runs. For cancel, the dialog's onCreated callback, which its cancel button probably invokes, sends BgmEvent.BgmPause to the view model. Whether pausing actually stops the save coroutine still needs a look.

On Error I reset saveStatus to Idle first, so the next emission doesn't show the dialog again. Then I show BgmSaveFailedDialog with code 1 when the reason is SOURCE_FILE_MISSING and code 0 otherwise. I read state.saveStatus once into a local so the smart casts hold, and the Done branch keeps its behaviour. Tests should cover two things. A save whose source path is gone should end with BgmSaveFailedDialog showing the no-source string and no loading dialog left. During a save the progress dialog should appear, and its cancel should stop the save.